When the app runs in Arabic, the work calendar is broken. An employee on vacation does not appear in a day's list, even under the Vacation filter. The calendar days also lose their dots. Time-off "Today" rows and the yesterday-attendance check in check-in/out probably misbehave the same way. The calendar rows should match requests and holidays to days correctly whatever the UI language, because these are internal date comparisons, not displayed text.

In CalendarAdapter, each employee row builds closed LocalDate ranges from a request's or holiday's startDate and endDate. It reformats each "yyyy-MM-dd'T'HH:mm:ss" string to "yyyy-MM-dd" with DateUtils.getCustomDateString, then calls LocalDate.parse on the result. The formatting probably uses the device's default locale. Under Arabic it would then emit Arabic-Indic digits, which LocalDate.parse rejects or which never equal the selected day. The employee then drops out of the row even though the vacation covers that day.

These strings are machine keys, not UI text, so the fix is to pin them to Locale.ENGLISH at each call site: getCustomDateString with locale = Locale.ENGLISH, plus the java.util.Locale import. I could instead change the default inside DateUtils. But getCustomDateString is also used for user-facing text, and there a localized result is wanted. So I keep the choice explicit where the output feeds parsing or comparison. I need to confirm that getCustomDateString takes that locale parameter and uses it for both the parse and the format steps.

The same pattern recurs in other places, and all of them need the same treatment:
- CalendarFragment's key and range building.
- DecorateDays, where the dots depend on matching the dates list.
- TimeOffAdapter's today check.
- CheckInOutFragment's yesterday-attendance parse.
- The EEEE weekday name in CustomCalendarDialog, compared against lowercase English day names.

A test should run the calendar in Arabic and sign in. On a day inside a colleague's vacation, it should assert that she is listed by her Arabic name, both unfiltered and under the Vacation filter, and that the day carries a dot.